The horizontal navigation menu registers a global layout listener in its constructor and never removes it. If the menu is detached from its window, for example when a screen or fragment is torn down, the listener stays attached to the view tree, which keeps the menu alive and leaks it. The listener should be active only while the menu is attached and should be released on detach.

Right now the constructor adds an anonymous OnGlobalLayoutListener to getViewTreeObserver(), and the comment says outright that it is never removed. It runs on every layout pass and only acts when layoutPending is set. Because nothing unregisters it, the view tree observer probably holds a reference to the menu after detach. Re-attaching the same view may also leave us with no listener or a stale one. The ViewTreeObserver a view returns before attach is a temporary one that gets merged into the window's observer on attach, so registration really belongs to the attach lifecycle.

I'll keep the listener in a field so the same instance can be removed later. The constructor still registers it so behaviour before the first attach is unchanged. In onAttachedToWindow I remove it and then add it, so the listener is never registered twice, whether or not the constructor's registration was merged in. In onDetachedFromWindow I remove it before calling super, while the observer is still the live one. I use removeGlobalOnLayoutListener, probably because of the API level this code targets. A test should detach and re-attach the menu, then check that the listener fires exactly once per layout pass and that no reference remains after detach.